The banner holder, like the rest of the ad code, refers to ad classes through short, unclear package names such as c7.AdView and c7.AdRequest. It should use the real Google Mobile Ads SDK types instead, so the code reads clearly and compiles against the published SDK.

BannerAdHolder keeps its banner in a public field typed c7.AdView. It builds a c7.AdView for the activity, sets the unit id and a BannerAdListener, and loads it with a c7.AdRequest built from an empty builder. showBanner reads the same field back. The c7 prefix is unclear and does not point at the SDK's public API. To fix that, I import com.google.android.gms.ads.AdView and AdRequest and use the simple names in the field, the local variables and the request. Call flow and behaviour stay the same.

This can't be done in one file alone. BannerAdListener has to extend the SDK's AdListener and take LoadAdError and AdView, or its cast of the banner and the types it shares with the holder no longer match. The native loaders, the interstitial manager and the app-open manager still build c7.AdRequest and should move over too. NoFillTest assigns an AdView into holder.adView, so it needs the new import. The test that matters is the one already there: after onAdImpression, holder.adView is still the same banner instance that was set.